Two callbacks on the sync progress listener have names that say the wrong thing. One fires when the next item starts but is named as if the item were done. The other sets up a single-item overwrite but is named after background sync. Readers and implementers misread when they fire. They should be renamed to say what they signal, with no change in behaviour.

In SyncTaskController, onItemDone increments done and calls progressPanel.start(done, maxValue) for the next item, unless options.isBackground() is true and the background flag is unset. The interface doc already says "The next item starts." startBackground calls options.stopNotifier() and sets background = true, and its comment describes setting up the modal for an overwrite. The interface doc calls it "A single-item overwrite starts." So both names contradict their own documentation. I could rewrite the Javadoc around the old names, but callers would still read onItemDone as a completion event. Renaming them to onItemStart and startOverwrite fixes that at the source.

This is a pure rename. The method bodies, the done counter and the background-flag logic stay as they are. The inline comment that points to startBackground has to follow the new name. Every implementer of SyncProgressListener needs the same rename, including the empty stubs in UiDriver, and so does every caller. Those callers are probably in the sync manager classes, and I still need to check them. Anything that reaches these methods by string or reflection also needs a look. A test should confirm that the progress bar still advances per item in foreground sync and during an overwrite, and stays put during a plain background sync.